The grid adapters on the special assessment screen are fed through methods named only `c` and `d`. Nobody reading the activity can tell that one hands over the item list and the other passes the map image. We want the adapter API to have descriptive names so the data flow is obvious and maintainable, with no change in behaviour.

The activity fills three sections: courses, maps and activities. For each one it calls the adapter's `c(...)` with the list that the click listener later indexes by grid position. For maps only, it also calls `d(recommend.getMapFile())`, which passes the map file that the course and activity cards do not get. The comments in the activity explain these calls, which shows how opaque the names are. I plan to rename `c` to `setItems` and `d` to `setImageUrl`. This is a pure rename, not a wrapper that keeps the old names, because two names for one operation would only spread the confusion. The bodies stay the same, so the lists are still passed by reference, and position-to-item mapping keeps working.

The adapter classes that declare `c` and `d` need the matching rename. Any other callers elsewhere in the project probably need it too, and I still have to search for them. The activity code around these calls stays as it is. A test should confirm that each grid shows the items it was given and that a click at a given position resolves to the same list entry. It should also check that map cards still receive the map file.